For free users, the banner ad on the study screen shows on the very first card and comes back whenever it is hidden, ignoring the remote-config settings for the ad interval in seconds and in swipes. The banner should wait until both the configured number of cards and the configured time have passed since the last banner. The first banner should also wait a full interval from the first card, so ads are paced as configured.

Today `load` hides the banner when it is not visible or ads are disabled. Otherwise, if the banner is not already on screen, it goes straight to consent and then `loadAd`. No pacing happens, so every card can bring a banner. The ad provider already exposes `getAdsIntervalSeconds` and `getAdsIntervalSwipes`, and I want the banner to honour both. I'll keep two fields on the view: the time of the last ad and a count of cards since then. I only count calls where a card is shown and no banner is up. On the first such call the timestamp is still zero, so I set it to now, and the first ad then waits a full interval. An ad is allowed only when now is at or past the last time plus the seconds, and the card count has reached the swipe threshold. I reset both values where the banner actually becomes visible, not when the request is made, so a failed or declined load does not restart the wait.

A Robolectric test should set the seconds to 0 and the swipes to 2. The banner should be gone on the first card, appear after one swipe, and not be shown again on the next card. The remote config needs resetting after each test.